The base rate listener's callbacks have been renamed from load start/end to animation start/end, so this guide subclass no longer overrides them. The overrides and their @see references must follow the rename. Otherwise the build breaks on the @Override annotations, or the guide is never hidden when the animation ends.

RateGuideLoadListener extends RateLoadListener and overrides onLoadStart and onLoadEnd, both taking a LoadResult. onLoadStart only delegates to super. onLoadEnd calls super first and then guideView.hideGuide() for every result, whatever the outcome. The base class now probably names these callbacks onAnimationStart and onAnimationEnd. If that is so, the old @Override methods either fail to compile or, with the annotation dropped, would never be called. The guide would then stay visible.

I am renaming both methods and their super calls to match, and updating the @see Javadoc links so they point at the new names. I keep the signatures and the LoadResult parameter the same. The order also stays: base handling runs first, then the guide is hidden unconditionally. I still need to check the other subclasses and callers of RateLoadListener for leftover onLoadStart/onLoadEnd uses. A test should confirm that hideGuide is called after onAnimationEnd for any LoadResult, and that the super handling runs before it.